The sign-in screen no longer builds against the current shared libraries and Kotlin toolchain. Several things it relies on have been renamed or reshaped: the non-swipeable view pager, the snackbar helper, the app bar's text and click setters, the error-body parser, the SSO profile mapper, the dialog title setter, the LiveData observe helpers and the application-context accessor. Its `when` statements over login state also fail the stricter exhaustiveness rules. I want the screen compiling again with unchanged behaviour: same pages, titles and toggles, same WeChat and Alipay flows, same handling of cross-bind and bind-mobile errors. Sign-in is the entry point to the app.

Today `SignInFragment` hosts a pager of sign-in pages: mobile at index 0, user name at index 1. The `loginTypeState` observer switches the page and the app bar title between `PIN_CODE` and `BASIC`. The screen also launches WeChat and Alipay login and reacts to the error codes `NEED_CROSS_BIND` and `NEED_BIND_MOBILE`. Every one of these paths touches an API that has moved. The pager type is now `UnswipeableViewPager` in the mop core module, and the snackbar `show` helper now comes from `app.ui`. `SbuxLightAppBar`, the child fragments' anchor and the application context are now reached through Kotlin properties: `primaryText`, `onNavigationBackClick`, `onNavigationOperationClick`, `anchorView` and `MainApplication.instance`. None of this changes behaviour. It is renaming to match the libraries.

The one change that needs real thought is `convertErrorBody`. Today the type argument is the inner payload, such as `List<SsoLinkResponse>`, while the Gson type token describes the whole `BffErrorBody<...>`, and the code then reads `.data` from the result. The updated signature probably returns `T` directly, so the type argument has to become the full `BffErrorBody<...>` to match the token. Otherwise `.data` would not resolve, or the cast would be wrong. The null handling stays as it is. An empty or missing cross-bind list still takes the existing empty branch. A missing profile skips storing `ssoUserProfileState` but still opens `VerifyMobileFragment`. The mapper call becomes `mapFromEntity`, and I should check that it returns the same profile type that `toSsoUserProfile` did.

The `when` blocks on `loginTypeState` and on the resource status in the observers are statements over an enum or sealed subject, and that subject is probably nullable. The newer compiler asks for these to be exhaustive. I will add an empty `else` rather than list every remaining case. That keeps the current behaviour exactly: when no mode is set, the navigation-operation toggle does nothing, and the title and page are left alone. The sibling `SignInWithMobileFragment` needs the same `else` additions.

`toUpperCase()` is deprecated, and I will switch to `uppercase()`. This is slightly more than a rename. `uppercase()` uses the invariant locale, while the old call used the device locale. Under a Turkish locale, a site name containing "i" would have uppercased to a dotted capital I, and `SourceCode.valueOf` would have thrown. The new form is therefore also more correct.

The LiveData helpers `observeNonNull` and `observe` are being replaced by a receiver-style `observe` extension. I still need to check whether that extension filters nulls the way `observeNonNull` did. If it does not, `it` in the alipay and wechat toggle blocks could be null when used as a Boolean. The `DialogBuilder` title call becomes `setTitleAndIcon`. Its icon side effect is worth a visual check on the "WeChat not installed" dialog. `handleWechatCallback` is called positionally now, so I must confirm the parameter order is still state first, then code, because both are Strings and a swap would compile silently.

For tests, I would pin down several things. `initTabPosition` with type 0 should select page 0 and `PIN_CODE`, and any other value should select `BASIC`. The app bar toggle should flip between the two modes and do nothing when the state is null. Parsing a `NEED_BIND_MOBILE` error body, both with and without data, should still open verify-mobile. The Alipay site name should map to the right `SourceCode` under a Turkish default locale.